The camera state handler in the video recorder fragment switches on bare integers 0, 1 and 3, so a reader cannot tell which camera state each branch handles. It should read by meaning, so the logic can be checked and the values cannot silently drift from where the states are defined.

Right now the switch over `state` in CameraControllerFragment branches on 3, 1 and 0. It logs "Camera Failed" and calls showOpenCameraError for 3. For 1 it logs "Camera Opened", refreshes the UI and calls prepareRecorder. For 0 it only logs "Camera Opening". The numbers mean nothing on their own, and if whoever emits these states renumbers them, this code breaks with no warning. I want named constants instead: STATE_CAMERA_OPEN_FAILED, STATE_FRAME_AVAILABLE and STATE_CAMERA_OPEN. These are probably defined next to the code that reports camera state, and I need to check that this file can reach them.

The key point is that each name must hold exactly the integer its branch uses now: 3, 1 and 0. Then behaviour stays the same. Value 2 has no case now and must still fall through with no action. Java case labels need compile-time constants, so the names have to be final ints initialised with constant expressions. An enum would need wider changes. A test should feed each state and check that the same activity methods get called as before.